The insert callable for contest create-team teams refers to fields on its DAO under names that do not match what that DAO declares, so it cannot build. It should use the DAO's real database and insertion-adapter fields and keep the same single-transaction insert behaviour.

Today InsertContestCreateTeamCallable calls dao.database and dao.insertionAdapter. The DAO it holds names those members __db and __insertionAdapterOfContestCreateTeamInsertAdapter, so the references probably fail to resolve. The fix is to point the callable at the names the DAO actually has. I will not rename the DAO's fields to suit the callable, because other code that uses the DAO probably relies on the current names. Sibling callables have the same kind of mismatch, and they are fixed in whichever direction their own DAO requires. CreateTeamInsertCallable, for example, moves to database and insertAdapter.

The logic stays exactly as it is. The callable begins the transaction, inserts the team, marks the transaction successful, returns null, and ends the transaction in finally, so a throwing insert rolls back and leaves no row. I still need to check the remaining callables against their DAOs. A test should confirm that a successful call leaves the row in place and that a failing insert leaves nothing behind.